The text layer fragment no longer builds or behaves right against the support-library fragment API and resource classes the rest of the app now uses. Its view-creation and state-saving hooks use unclear names that do not match the real lifecycle callbacks that sibling fragments and dialogs now override. The layout reference points at the wrong resource class. Worse, after rotation or recreation the previously selected text layer is matched by type instead of by id, so the wrong layer, or none, gets reselected. The fragment should compile and restore the selection the user actually had.

The fragment overrides two methods named `a` and `e` for inflating its view and saving instance state. Their names are unclear, and they do not line up with the framework callbacks. `HueTextFragment` now overrides `onCreate` and `TextLayerEditDialog` extends `AppCompatDialogFragment`, so `BaseLayerFragment` probably exposes the standard names too. The `@Override` annotations on `a` and `e` would then fail to compile, or at best never be called. I'll rename them to `onCreateView` and `onSaveInstanceState`, with the super call going to `super.onSaveInstanceState`. The inflate call uses `LayoutId.fragment_base_text_layer`, but the resources package exposes `LayoutIds`, as the other fragments import, so I switch both the import and the reference.

The real behavioural bug is in selection restore. `onSaveInstanceState` stores `selectedLayerId`, and the comment says it holds the value that `LayerSelectionListener` records. The restore loop, however, compares it with `layer.getType()`. Any layer whose type happens to equal the stored id gets picked, which is very likely the first text layer, and the layer the user chose is missed. Comparing with `getId()` fixes that. The other rules stay as they are: an id of 0 still means none, restore still only happens when a document is present and nothing is already selected, and no match still selects null.

`updateVisibility` iterates `document.layersView` as `Layer2`. That field is probably declared with a raw or wider element type, so the enhanced for loop doesn't type-check. Casting it to `List<Layer2>` is the smallest fix, and I need to confirm `java.util.List` is imported. I also need to check `LayerSelectionListener` to confirm it really stores `getId()`.

A test should select the second of two text layers, save state, recreate the fragment, and assert that the same layer is reselected. A second case should check that a stale id yields a null selection.